The calorie estimate shown after an on-demand workout is wrong for users with gender 1: it ignores their age and weight and uses a fixed constant instead. The age read from the profile may also be a stored value that goes stale. Calorie estimates should reflect each user's current age and weight, regardless of gender.

Right now `calculateCalories` has two branches. When `gender == 1` it computes `(avgHeartRate * 0.6309 + 18.987162423999997 - 55.0969) * min / 4.184`. That odd constant looks like the age and weight terms were evaluated once for a particular person and hard-coded. So every user in that branch gets the same baseline, and only heart rate and duration matter. The other branch already uses `age * 0.074` and `weight * 2.20462 * 0.05741`. I am restoring the proper terms for gender 1: `age * 0.2017 + weight * 2.20462 * 0.09036 + avgHeartRate * 0.6309 - 55.0969`, keeping the heart-rate coefficient and intercept as they are. The doc comment's "unless gender is 1" caveat then no longer holds, so it goes.

Age is set in `onCreate` from `getProfile().getAge()`. I am switching to `calculateAge()` so it is probably derived from the birth date rather than a stored number that can go stale. That method has to exist on the profile class, which is part of the wider change and still needs a look. A test should pin the gender-1 result for known age, weight, heart rate and duration, and check that changing age or weight now changes the output.